In DeviceActivity, the device label and the fuel and mileage strings are built with verbose StringBuilder chains. They are hard to read next to the rest of the code. They should be written as plain string concatenation, and the displayed text must stay exactly the same.

Today the info window label is built by wrapping devicename in String.valueOf, then appending "(", devicestatus and ")". devicefuel and devicemileage take the JSON values for "fuel" and "lc" and append " L" and " KM". Plain concatenation with + gives the same text in every case. Java turns a null devicename into "null" just as String.valueOf does. Appending a null devicestatus also gives "null". getString returns a String, so the unit suffixes are added the same way. The comment about the "未知 L" placeholder still holds, because only the suffixing step changes.

Other activities that build date strings from year, month and day, and User's URL builders, are getting the same cleanup. Those belong together and I keep each to a one-line expression. A test should check that a name and status give "name(status)" and that "35" gives "35 L", so the output is shown to be unchanged.